Code that holds only a generic boolean preference key through the M5 interfaces has no way to ask a PreferenceStore for its value. PreferenceStore should serve boolean lookups through that abstraction, so callers can read a boolean setting without being tied to the concrete store class, while still getting the key's default when a read fails.

PreferenceStore is already set up for typed reads. It wraps a lazily created SharedPreferences, and its reads go through SafePreferences, so a failed read gives back the key's default. getBoolean takes a PreferenceKey.TypedKey<Boolean>. What it lacks is any hookup to the M5.k_2 contract. That contract hands over keys as M5.c_2.a_2, so code that works against the interface cannot reach this store. I am making PreferenceStore implement M5.k_2 and adding a final override of h. It casts the incoming key to PreferenceKey.BooleanKey and calls the existing getBoolean. I am not writing a second read path, because that would skip the fail-safe reader and could drift from getBoolean's behaviour. Making the override final stops subclasses from breaking that link.

The cast assumes that every a_2 reaching this store is a BooleanKey. A key of any other kind will throw a ClassCastException. I will need to check that BooleanKey really is a subtype of a_2 and that callers only pass those keys. A test should show that h returns the same value as getBoolean for a stored key, and the key's default when nothing is stored.